Several call sites expect method-style access to shared app state, such as getAppInReview(), getSwitchShopify(), getShowTalentDramaIds(), getInstance(), setPrev(...), getHuntTreasureInfo() and an accessor handle. AppGlobals and its nested accessor object expose none of these, so those callers don't resolve. They should work and read or write the same state as the existing properties.

Today AppGlobals holds its state as Kotlin properties such as prev and huntTreasureInfo. A nested object, probably AppAccessor, forwards appInReview and similar properties back to AppGlobals through custom getters and setters. Code written against function names like getAppInReview() or setPrev(value) has nothing to bind to. The accessor object also has no property on AppGlobals that hands it out. I'll add thin wrappers that simply return or assign the existing property. Rewriting every caller to use property syntax would also work, but the neighbouring settings, view and image helpers get the same kind of alias, so I'm keeping that pattern.

The catch is the JVM signature. A function named getAppInReview() compiles to the same method as the property's generated getter. setPrev(String) likewise collides with prev's setter. So each wrapper needs an explicit @JvmName: setPrevPage, huntTreasureInfoOf, appInReviewOf, switchShopifyOf, showTalentDramaIdsOf, instanceOf. That keeps the Kotlin names callers use while the JVM names stay distinct. Java callers, if there are any, probably still need a look, because they would see these renamed methods rather than the get-style names. A test should show that each wrapper returns the same value as its property, and that setPrev changes prev.